The audio cutter screen's binding mixes up its views. The rewind and forward buttons are swapped, and so are the start and end markers. The waveform and the two mark-time text fields are accepted but never stored, so screen code cannot reach them through the binding. Each field should hold the view that matches its name, and the waveform and both edit fields should be exposed.

Today the AbstractAudioCutterBinding constructor takes bottomLayout, rewindButton, markEndEdit, markStartEdit, playButton, forwardButton, and later startMarker, infoText, endMarker. That order probably does not match the order the concrete cutter binding passes its bindings slots in. The unchanged assignments copy each parameter into the field of the same name, so a wrong parameter position puts the forward view into rewindButton and the end marker into startMarker. The waveform, markStartEdit and markEndEdit parameters are never assigned, and the class has no public fields for them. The backgroundImage parameter is typed ImageBaseBinding, a type that is being created as a subclass of BackgroundImageBinding, with ImageBinding moved under it.

I will reorder the parameter names so forwardButton and rewindButton trade places, and endMarker and startMarker trade places. That fixes every field without touching the caller's argument list, which I still need to check against the concrete subclass's slot order. I will also add public final waveform, markStartEdit and markEndEdit fields and assign them. A test should build the binding with distinct views and check that each field holds the view passed for its name, including the three new fields.